Each time the settings, home or message screen resumes, it opens a fresh billing connection and leaves the previous one open. The old connections are never ended, not even when the screen is destroyed, so they pile up and can still deliver purchase updates. Each screen should keep exactly one live connection, and a replaced connection should report nothing more.

Right now `onResume` in `SettingActivity` and `HomeActivity` builds a new client (`d` or `b.c.a.a.d`) and stores it in `billingClient`, overwriting the old one. `MessageActivity` does the same through the `BillingClient` builder. Nothing calls `endConnection` on the client being replaced, and `onDestroy` does not end the current one either. As a result, every pause/resume cycle leaves an extra connection whose listener is still the activity. I could move creation to `onCreate`, but these screens deliberately reconnect on each resume, so I'll keep that behaviour. Instead, `onResume` should end any existing client before building the next, and `onDestroy` should end whatever is current. The first resume finds `billingClient` null, so both places need a null guard.

The tests should pin down that the connection is really replaced. In the settings case, I grab `billingClient` before `pause().resume()`, report a purchase through that stale client, and assert the user is still not premium. A report through the new client should then make the user premium. The home pending-purchase test gets the same treatment: a pending report on the old client must leave `purchasePending` false, and the report on the new client must still record the pending purchase. I still need to check that the test helper `reportPurchaseForTest` drops reports on a client that has been ended.